The parcel creator still builds and allocates arrays of a class with the unclear name ek5 for its second case: a customer configuration made from two strings and a customer access type. Every call site should use one clear, descriptive type name so the factory reads plainly and stays consistent with the rest of the code.

In case 2 the creator reads a string, then another string, then a CustomerAccessType parcelable, loading it with ek5's class loader. In the array method, case 2 returns a new ek5 array of the requested size. The name ek5 says nothing about what the object holds. Giving it a descriptive name (CustomerConfig) makes the switch readable next to siblings like LegacyCustomerEphemeralKey and PaymentSheet.GooglePayConfiguration. The read order stays as it is: both strings come first, then the nested parcelable, as the comment explains. The class-loader lookup should point at the renamed class so it still resolves. A simpler alternative is a comment explaining ek5, but that leaves an opaque name at every call site, so a rename is better.

The class declaration and every other reference to ek5 in the project also need the new name. Those still need a look so that nothing fails to compile. A test should round-trip a customer configuration through a Parcel and check that both strings and the access type come back in the same order. It should also check that newArray for case 2 returns an array of the renamed type with the given length.